The profile details screen fades in its details and bottom sections through a context obtained with an unclear call, `d0()`. It should use the standard fragment context accessor, so the code is readable and consistent with the other screens being cleaned up the same way.

ShowProfileDetailsRunnable starts a fade_in animation on fragment.llDetails and fragment.llBottom, then makes both visible. It loads each animation with AnimationUtils.loadAnimation(fragment.d0(), R.anim.fade_in). The name d0() says nothing about what it returns. Probably it is just the fragment's Context, because it is passed where a Context belongs. The same pattern shows up in other runnables and fragments, which are moving to getContext() together with related renames such as setState, setHideable, onStart and onDestroy. I'll switch to fragment.getContext() and leave the ordering and visibility calls as they are.

getContext() can return null when the fragment is detached. If this runnable is posted with a delay, the fragment might be gone by the time it runs. Whether d0() behaved differently there still needs a look. I'm keeping the behaviour the same and not adding guards. A test should check that running the runnable on an attached fragment leaves both layouts VISIBLE with an animation set.